The fragments refer to resources through nested classes such as R.LayoutResources, R.IdResources, R.StringIds and R.DrawableResources. The resource class the build generates does not use these names, so the code does not compile. Every resource reference should use the standard Android resource classes so the app builds and runs again.

In LineListFragment, onCreateView inflates the fragment_line_list layout and looks up line_list_view, and setupAdapter builds a LineGridAdapter with the line_grid_row layout. All three references go through R.LayoutResources and R.IdResources. Those nested classes are probably not what aapt generates, and the meaning of the names is unclear. The generated R has R.layout, R.id, R.string and R.drawable, so these lookups fail at compile time. The fix is to point each reference at the standard nested class and keep the resource names themselves.

I could add an alias class that maps the custom names onto R. That would only keep a nonstandard indirection alive. Referencing R directly matches Android convention. The same renaming is needed across the other fragments, including TransportLinesFragment, FavoriteSelectFragment, StopNameFragment and AddressSearchFragment, and across strings and drawables too. I'll search the project for every remaining use of the old class names. A clean build is the real check. After that, inflating each fragment should confirm the resource names still match the XML.